Across the app, every presenter and fragment that shows prices gets its currency symbol from a property delegate imported as androidx.activity.z_2. That name is unclear and sits in a package the app does not own. The currency-symbol delegate should live in our own presentation package under a readable name, so code that uses it says what it does. Behaviour must stay the same.

Right now TorraVanListFragment declares `private val currencySymbol by z_2()`, with the delegate imported from androidx.activity. The same call is repeated as `val currencySymbol: String by z_2()` in many presenters: hotel, train, bus, avia, CyroNor, GarvaLin, and the transfer service fragment. GarvaLinPresenter and CyroNorServicePresenter write it out with the full qualified name. The name z_2 tells a reader nothing, and putting it under androidx.activity hides the fact that the code is ours. I am moving it to ru.cybenia.app.presentation as CurrencySymbolDelegate. A typealias or a wrapper would still leave the odd name in place, so I am not using one.

Each call site changes only its import, or its qualified name, and its delegate reference. The property names, their visibility, and val versus var all stay as they are. HotelVariantDetailsPresenter uses a var, so the new delegate must still support setValue. It also has to keep working for String-typed properties and for the untyped one in this fragment. Other files change as well. Before deleting the old definition, I need to search for any remaining uses of z_2. A test should check that the delegate returns the same symbol as before and that assignment still works for the var case.